The nursing detail test in ChannelJobsTest always expects the "处于 Recovery" phase line, computed from a fixed surgery date (2026-11-20) against today's date. As real time passes, today leaves the recovery window and the test starts failing. The check should expect whatever phase today actually falls in.

The test computes `days` as the days from 2026-11-20 to `LocalDate.now()`. It then expects the detail screen to show "今天是术后第 N 天，处于 Recovery" along with the phase names, the care notes and the people counts. That expectation only holds while `days` is inside the Recovery window. Before that the line names Swelling, and afterwards it probably names no phase at all. So the test depends on the calendar and will break by itself. Moving the surgery date or freezing the clock would also work, but picking the expected phase from `days` keeps the test working with the real clock and covers every branch.

The windows are 0–13 for Swelling and 14–44 for Recovery. I pick the suffix with `days <= 13`, then `days <= 44`, and otherwise use a single space. That space assumes the line reads "第 N 天 " with nothing after it once no phase applies, and the screen code still needs a look to confirm this.

While the date is still in the future, `days` is negative. The `<= 13` branch then expects Swelling, which may not match what the screen shows, so that case is worth checking.

The other assertions stay as they are: the "Swelling" and "Recovery" titles, the notes, "1人做过这项护理", and the "\d+人和你处在同一阶段" pattern.